The exchanged-history callback for "mall/listExchangedHistory" is written against single-letter types from package `d` (`h`, `ao`) and reads the payload through an opaque `b()` call. That is hard to read and out of step with the standard Retrofit `Call`/`Response` API. It should use the standard types while keeping the notifications exactly as they are today, as the other API callbacks do.

Today `ExchangedHistoryCallback` overrides `onSuccess` and `onFailure` with parameters typed `h<List<ExchangeOrderEn>>` and `ao<List<ExchangeOrderEn>>`, and pulls the list out with `response.b()`. The names say nothing about what they are. I am moving the signatures to `retrofit2.Call` and `retrofit2.Response` and reading the payload with `response.body()`. These are overrides, so they only compile if `ResponseCallback` declares the same retrofit2 types. I still need to check that base class. Every sibling callback (hot products, staff by name, daily tasks, birthday, and the rest) has to switch in the same pass, or the shared base will not line up with all of them.

The behaviour stays as it is. On success, observers get `true` and the two-slot payload `{type, list}`. On failure, they get `false` and `{type, BusinessManager.NULL}`, and the existing comment about that shared layout stays true. One edge case: `body()` can probably be null. The list is still passed through unchecked, as before. A test should pin down both notifications: the key, the flag, and the slot order with `type` first.